The GetConversationQuery response adapters, and the other generated adapters, write through a project-local ResponseJsonWriter. That type comes from output in some files and app.json in others. Their toJson overrides should take Apollo's own JsonWriter, so they match the Adapter contract from com.apollographql.apollo.api and share one writer type.

`GetConversationQuery_ResponseAdapter$OnCase` implements Apollo's Adapter, but its toJson override takes a ResponseJsonWriter imported from output. The mutation adapters import a writer of the same name from app.json instead. StringAdapter, IDAdapters and the nested obj() adapters are all called from these bodies. They probably expect Apollo's JsonWriter from com.apollographql.apollo.api.json. The custom writer types are likely the source of the mismatch.

I'll swap the import and the parameter type to JsonWriter and leave each body alone. The name() calls, their order, the explicit-null handling for attachments, and the fragment fields written right after __typename all stay as they are. A wrapper could bridge the types, but that keeps two writer abstractions alive. Every adapter that imports either ResponseJsonWriter has to move at the same time, and I should check whether anything still uses those types. Tests should serialize OnCase and the other adapters and check that the key order and explicit nulls are unchanged.